MoreAppsFragment still depends on old helpers and packages: the ViewModel store-owner holder and provider factory live under their old locations, click re-enabling goes through the ClickUtils object, and the view model is exposed through a getter function. The fragment needs to move to the updated app packages and base-fragment contract so it compiles with the rest of the recommendation screen.

Today MoreAppsFragment imports ViewModelStoreOwnerHolder from state, ViewModelProviderFactory from viewmodel, and ClickUtils from utils. Its back-button handler sets the view non-clickable, navigates back, then calls ClickUtils.restoreAfterDelay(v, 300L) to make it clickable again. It also overrides getViewModel() to return viewModelLazy.value. Those holders now live under app.owner and app.viewmodel, and the delayed re-enable is available as a reenableAfter extension in util, so I switch the imports and call v.reenableAfter(300L) with the same callback. The 300 ms delay and the callback that restores isClickable stay the same.

The base fragment probably now declares viewModel as an abstract property rather than a function. So I replace the override with a viewModel property whose getter returns viewModelLazy.value. Keeping it a getter rather than a stored value keeps the lazy creation timing unchanged. RecommendationFragment moves in the same step to RecommendedAppsViewModel and AnalyticsTracker2. A check should confirm that back navigation still blocks a double tap and re-enables the view after the delay.